Inner adapter classes in several activities reach the application context through a verbose outer-instance qualifier such as NoticeScoreEditActivity.this.getApplicationContext(). This clutters the code and is inconsistent with plainer calls. We want the simpler form throughout, with identical behaviour.

In NoticeScoreEditActivity, the nested adapter class computes `density` in both constructors via `ScreenUtils.getDensity(NoticeScoreEditActivity.this.getApplicationContext())`. The view-building method creates a new TextView with the same qualified context when no cached view exists. NoticeVoteConfigActivity and the click listeners in OrgDetailActivity follow the same pattern. Since these are non-static inner or anonymous classes, an unqualified `getApplicationContext()` resolves to the enclosing activity. The qualifier is noise, and dropping it reads more naturally.

The edge case is name resolution. If an inner class or any of its supertypes declared its own `getApplicationContext`, the unqualified call would bind there instead of to the outer activity. I need to confirm that the adapter base classes, which expose things like `setTextSize`, are not Context subclasses. I am changing only this call pattern and leaving the density-based height math alone. A check should pin down that `density` and the TextView height (density × 60 / 1.5) come out the same as before.